The click-handling code in the wiki-words text style plugin uses local names that say nothing about what they hold: a plain `str` for the message text, a `wikiMessageWords1` copy for the link data, and a `builder1` for the deep-link string. Anyone reading or changing the link-building logic has to trace each one back to work out what it is. I want these locals to have names that describe their role, so the span setup and URL construction read clearly. Behaviour must stay exactly the same, including offsets, spans and the generated URLs.

Right now, for each word, the method skips the word if its offsets fall outside the spannable's length. It then takes `spannable.toString()` into `str` and uses `regionMatches` to check whether the word's name appears at `word.start`. If it does not, it falls back to `indexOf`, taking the first place the name occurs. Next it makes an effectively final copy of `wikiMessageWords` called `wikiMessageWords1`, because the anonymous `View.OnClickListener` cannot capture the variable that gets reassigned. Inside the listener it builds a `Uri.Builder` from that copy's `url` and `corpId`, plus the word name. When the new-panel flag is off, it wraps the encoded URL in a `DDStringBuilder` named `builder1` with the hybrid-panel scheme prefix.

Nothing is broken. The trouble is readability. `builder` and `builder1` sit next to each other but hold different things, one a page URL and the other the outer deep link, so `builder1` invites mistakes. `wikiMessageWords1` looks like a typo rather than a captured copy.

I'll rename `str` to `text`, `wikiMessageWords1` to `linkWords`, and `builder1` to `deepLink`. I'll keep `builder` as it is, since it is the `Uri.Builder` for the page URL and reads fine. I'm choosing not to restructure anything. For example, I could pull the listener out into a named class so the final copy is no longer needed, but that would widen the change past pure renaming. The existing comment explaining the effectively final copy still applies under the new name. All three are locals, so no other file needs changes.

The one risk is a missed reference. Every use of `wikiMessageWords1` inside the listener has to switch to `linkWords`; otherwise it won't compile. Likewise, the `append` and `toString` calls on `builder1` have to move to `deepLink`. Because behaviour is unchanged, existing tests for span placement and URL output should pass as they are. A useful test would check that a misplaced word name moves to its first occurrence, and that the click produces the same URL string with `corpId` and `wordName` in both the new-panel and old-panel branches.